When a forgotten password is reset, the security code sent with the change-password request loses its first digit whenever the MD5 hash begins with a zero. The server then gets a 31-character code and the reset fails. The code should always go out as the full 32 hex digits.

In ForgetPwdResetModel the digest is wrapped in a positive BigInteger and turned into text with toString(16). That call drops leading zeros, so any digest whose first byte is below 0x10 comes out shorter than 32 characters. The server probably expects a fixed-width hex MD5, so for those inputs the securitycode it receives never matches and the reset fails for no clear reason.

I'll keep the BigInteger and format it with String.format("%032x"). That is a single-line change and always gives exactly 32 lowercase digits. Rewriting the hex step as a per-byte loop would also work, but it touches more code for the same result. The catch block stays as it is. The test in S7ForgotPasswordTest needs an account, password and salt whose MD5 starts with 0, here "Reset2026ok10". It then Base64-decodes the data posted to changePassword and checks that securitycode is the full 32-character value, zero included.